When a push arrives for a site whose name has changed since it was stored, and the site's serial is stored in a different form (for example without leading zeros), the message is not attached to that site. It should still be matched by serial and device, so the notification and new-message flag appear on the correct site.

Right now the messaging service first tries a lookup that depends on the site name. It only falls back to SiteRepository.findSiteBySerialAndDevice in the else branch of that first condition. When that first branch runs but finds nothing, currentSite stays null and the fallback never runs. That is the case with a renamed site whose stored serial lacks leading zeros. The message then gets no site. I'll make the fallback depend on currentSite still being null rather than on the branch. Then every path that fails to resolve a site reaches the serial-and-device match, and a successful first match is left alone.

The test should send a push under an old site name, using SiteSession.SERIAL and the site's device index. It should assert two things: that SiteNotificationHelper.countBySite counts one notification for the site, and that getHasNewMessages is true on the stored site.